In the menu screen, the field that holds which frame of the menu animation is used for the sound on/off toggle is called `selectedItem`. That name suggests a highlighted or chosen menu entry, but the field only ever holds frame 7 (sound on) or frame 6 (sound off). Anyone reading the hit-testing or drawing code is likely to assume there is a menu selection state. The field should be renamed so it says what it really is. Behaviour must stay exactly the same.

Today `selectedItem` is set in the constructor from `SoundManager.getInstance().isPlaying()`, with 7 when playing and 6 otherwise, as the comment above it explains. The touch handler then uses it as the frame index for `menuAnimation.getAttackPolygon` at screen centre. On a hit it flips sound and sets the field to 6 or 7. `lateUpdate` draws that same frame at screen centre. Nothing treats it as a selection index: it is purely the current sound-toggle frame. The misleading name is the whole problem.

I'm renaming it to `soundFrame` and updating every use: the declaration, the two constructor assignments, the polygon lookup, the two toggle assignments, and the draw call. The field is private, so other classes cannot reach it, but I still need to check the rest of this file for any remaining `selectedItem` reference before compiling. I considered swapping the magic 6 and 7 for named constants or a boolean. That would spread the change wider than a naming fix needs, and the existing comment already documents which frame is which, so I'm keeping the integers.

No logic changes. The conditions, the coordinates (`screenWidth / 2.0F`, `screenHeight / 2.0F`) and the calls to `pauseAll`, `enable` and `restartTrack(1)` all stay the same. A test, if one exists, should confirm three things. The initial frame follows whether sound is playing. A tap inside the toggle polygon flips between 6 and 7 and pauses or resumes sound to match. The drawn frame matches the toggle state.